The tag-coloring code in KnotData refers to string resources by placeholder names: tag_accent1 and tag_accent2_1 through tag_accent2_4. Those names say nothing about which tag is meant, and the knot registry now uses descriptive tag ids such as tag_adjustable. The highlighted tags should be named for what they are, so that coloring matches the tags knots actually carry and the code can be read.

While building the HTML description, KnotData loops over tagIds. It gives one tag id the first accent color and four others the second accent color. Each color is formatted as six hex digits with the alpha byte masked off and wrapped in a font element. The ids it compares against are tag_accent1 and tag_accent2_1 to tag_accent2_4. These are position-style names. They do not match the descriptive tag resources the registry in UsefulKnots passes, such as R.string.tag_adjustable and R.string.tag_easy_to_untie. I am mapping them to tag_jamming for the first accent and to tag_adjustable, tag_friction, tag_quick_release and tag_sliding_loop for the second. The formatting, the separator handling and the fallback else branch all stay as they are.

The four second-accent branches have identical bodies, so I could merge them into one condition. I'm keeping to the rename so the change stays narrow. The string resources file probably needs the renamed entries, and any other code that still uses the old accent names needs a look. Tags that match none of the five ids still fall to the else branch, and an empty tag array still produces no tag output. A test should check that a knot tagged tag_adjustable gets a font element in accentColor2's hex. A tag_jamming knot should get accentColor1's hex, and an untagged knot should get no font element.